The live-room gift dialog misbehaves in three ways. The count field starts at "0", and pressing send with that count still goes through: a free gift passes the stock check and a send of nothing is attempted. If the viewer picks another gift while a send is still pending, the result is applied to the newly picked gift: its stock drops and its animation plays instead of the one actually sent. And a stock update for any gift flips the send button between 赠送 and 购买 even when that gift is not selected. Sends, stock and the button label should all match what the user actually did.

The send handler in onClick only checks that sendGiftEntity is non-null before it branches on price. Free gifts are sent from stock, and paid gifts either go through a payment dialog or are sent straight away. Because the no-arg constructor leaves sendCount at 0, the field starts at "0", and nothing prevents a zero count. For a free gift that passes the stock comparison and calls viewModel.sendGift with 0. I want send to do nothing until a positive count is chosen, so I am adding sendNum > 0 to that outer condition. That covers the free path, the direct paid path and the payment dialog path together, instead of repeating the check in each branch. The comment at the point where the field is set needs updating to match.

The bigger problem is in callBack. When the Boolean result arrives, it builds the SendGiftEntity for the animation from this.sendGiftEntity, and the stock loop matches on the same field. That field is the current selection, not the gift that was sent. The button is disabled while a send is pending, but selecting another gift in the grid probably still reassigns sendGiftEntity, so a late callback applies to the wrong gift. The stock of that gift drops by a count it never had set, and the animation shows the wrong name and image. I will capture the gift in a new private field, pendingGiftEntity, at the two places that call viewModel.sendGift, just after setSendNum. callBack then reads the id, name, banner and count from it. I prefer this to passing the gift through the view model, because the view model's contract would have to change, and one send is in flight at a time anyway since the button is disabled until the callback.

The label needs the same separation. In callBack, the 赠送/购买 decision should only apply when the decremented gift is still the selected one. So I compare sendGiftEntity's id with the list entry inside the pendingGiftEntity match before setting the text. If the user has moved on to another gift, that gift's label stays as it was.

The 360 event handler has the same label problem. It replaces the stock of whichever gift the event names and then sets the button text from that gift's new count, whatever is selected. I am wrapping the label update in the same check: sendGiftEntity is non-null and its id matches. The stock replacement and notifyDataSetChange still run for the first matching gift, after which the loop breaks. Ids are compared with intValue() on both sides, as the existing code does, to avoid Integer identity comparison.

Edge cases. pendingGiftEntity holds a reference to the same object that was selected, so if the user selects that gift again and sends, setSendNum overwrites the count. That only happens after the callback re-enables the button, so it is fine. If a Boolean result could reach callBack without a prior send in this dialog, pendingGiftEntity would be null and this would throw. That is probably not possible, but it is worth a look at what else routes results here. The 361 post after the local update keeps working from the list entry, so listeners still see the lowered stock of the gift that was actually sent.

Tests should pin down four things. Pressing send at count 0 makes no sendGift call and opens no dialog. Starting a send of gift A, selecting gift B and then delivering the success result lowers A's stock by the sent count, animates A, and leaves the label driven by B. A 360 event for an unselected gift updates its stock but not the button text. A 360 event for the selected gift still switches between 赠送 and 购买 around zero.